Listing a directory with a wildcard path such as "C:\data\*.txt" ignores the wildcard part and returns every entry in the folder. The filename part of the path should act as a filter. "*" should match any run of characters and "?" a single character. "*.*" should list everything, including names with no extension, as Windows users expect. An empty filter should still list the whole directory.

The constructor in Dirs already strips the trailing filename part off the path into `filter` and trims `dir` back to the separator. Then it sets `filter = null` unconditionally, so the loop over `one_item.list()` adds every entry as a DirItem. The fix is to keep the filter. It should become null only when empty. In the loop, each name that does not match gets skipped. I'll add a small static `matches` helper that builds a regex from the pattern. `*` becomes `.*`, `?` becomes `.`, and every other character goes through `Pattern.quote`, so dots and brackets in names stay literal.

The Windows quirk needs explicit handling. A plain translation of `*.*` would demand a dot, so `README` would be hidden. When the pattern ends in `.*`, I also try again with that suffix stripped, recursively. `String.matches` anchors the whole name and is case-sensitive, which probably differs from Windows behaviour but is left as is. Tests should cover `*.txt`, `a?c`, `*.*` with an extensionless file, literal regex characters such as `+` in a pattern, and an empty filter.